The banner setup in the task home header casts the banner's tag to CBViewHolderCreator only to test it for null. The cast variable serves no purpose and makes the "already set up" check harder to read. Clean it up, along with similar spots elsewhere, without changing behaviour.

Today the adapter reads banner.getTag(), casts it to CBViewHolderCreator into holderCreator, and branches on holderCreator == null. The value is never used beyond that test. The tag is only a marker that setPages and the click listener have already been wired. So I will test banner.getTag() == null directly. The check still skips setup exactly when a tag is present, just as before. One difference is that the cast could throw if some other object ever sat in the tag, and the direct check cannot. Whether anything else sets that tag still needs a look. The known limitation that later binds keep the first list's pages and click listener stays, and the existing comments already describe it.

The same pattern appears in TaskListAdapter, RankFragment and WithDrawalActivity, so I will change those together. While I'm there, I'll replace vague local names such as isCan, bvTmp, flag, s, e and bean1 with descriptive ones. No test should see any difference. A manual check should confirm that one banner still gets -1 in startTurning and that two or more still scroll.